The hand-written view binding for the photo and video grid items does not build. It looks up child views through a call on RxJava's `Single`, which has no such lookup. It also never supplies the root view that the `ViewBinding` interface requires. The album item binding has the same two faults. Until both classes compile and honour the interface, the grid and album adapters cannot use them.

The wanted outcome is bindings that find their child views through the view binding library. They should keep today's behaviour of failing on the first missing view and return their root layout when asked.

`ViewMediaItemBinding` has two bind paths: one for photo cells and one for video cells. Each walks a fixed sequence of ids inside a labelled block called `missingId`. It stores the current id in `id` before each lookup, and breaks out as soon as a lookup comes back null, so the failure can name that id. The photo path looks up `cb_item_select`, `img_album_thumb`, `img_isFav`, `layout_days` and `tv_exp_days`. It reuses the root as `lyPhotosItem` by casting it to `ConstraintLayout`. The video path swaps in `layout_video` and `tv_vid_duration`, but stores them in the same `layoutDays` and `tvExpDays` fields.

Every lookup goes through `Single.findChildViewById`, and the only import backing it is `io.reactivex.Single`. That is RxJava's single-value stream type and has no method for finding views, so none of these calls compile. The class also declares `implements ViewBinding` without providing `getRoot()`, so it cannot compile as a concrete class either. `ViewAlbumItemBinding` has exactly the same pair of defects.

The lookup the code is reaching for is `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the root's children for the id and returns null when nothing matches, and the null checks here already expect that. I will swap the import and the call target and leave everything else in the bind methods as it is. That keeps the id order, the label-break structure and the way the missing id is reported. The explicit casts can stay: `findChildViewById` is generic, so they are redundant but harmless. Writing a manual `findViewById` loop would duplicate what the library already does. Pulling in RxJava would make no sense at all.

For the interface, I will add a `getRoot()` that returns `rootView`. I will declare its return type as `ConstraintLayout` rather than `View`; the override is covariant, so this is allowed. Callers then get the concrete layout type, which matches how the bind methods already treat the root. Because `lyPhotosItem` is the root cast to `ConstraintLayout`, `getRoot()` and `lyPhotosItem` hand back the same object, as the class comment says. In the album binding, `getRoot()` returns a `LinearLayout`, because that binding's root is a `LinearLayout`.

The same fix goes into `ViewAlbumItemBinding`. I am also adding separate bindings for the video item layout and the section title row, `ViewMediaVideoItemBinding` and `ViewMediaTitleBinding`, written against `ViewBindings` from the start. I probably need to check that the view binding artifact on the classpath is recent enough to ship `ViewBindings`, since older versions do not have it. I should also look at whether anything else in the project still calls `findChildViewById` on `Single`.

The edge cases sit in the bind paths. A layout that lacks any one of the listed ids must still stop at the first missing one and report that id, not a later one. A root that is not a `ConstraintLayout` will still throw a `ClassCastException` on the cast. A test should inflate each item layout and check three things: that bind succeeds, that `getRoot()` returns the inflated root, and that `lyPhotosItem` is the same instance. For the video path, it should also check that the days and label fields point at the `layout_video` and `tv_vid_duration` views. A second case should remove one id at a time and confirm that bind fails and names that id.